When no default ticket number can be found for a series, the joint-ticket number field shows the literal text "null" instead of staying blank. This happens both when the form first sets the number from the series parameter and when the user picks a different series in the combo. The field should stay empty in that case, so users do not see or submit a bogus value.

Both places that fill stxNumeroBigliettoCongiunto build the value by concatenating an empty string with the result of trovaDefaultNumeroBiglietto. One is setLastNumberOfTicket, which uses the taeSerieBiglietto parameter. The other is the ComboSerieBigliettoEvent handler, which uses the selected series from cmbSerieBigliettoCongiunto. The result is evidently an Integer that can be null when a series has no previous ticket or the lookup fails. String concatenation then turns null into the text "null", and that is what lands in the field.

I'll keep the lookup as it is. In both spots I'll put its result in a local Integer and set the field to an empty string when it is null, otherwise to the number as text. Changing trovaDefaultNumeroBiglietto to return a sentinel instead would probably affect other callers, which I'd need to check first. A test should cover a series with no default number and expect an empty field from both the initial setup and a combo change. For a series that has a number, the field should show exactly that number.